HomeViewModel builds its home-screen data stream through calls with unclear, unreadable names, so it is hard to tell what the pipeline does. It should read plainly with the standard Lifecycle and RxJava APIs while keeping the same behaviour, including falling back to modules on error rather than failing.

Today `dataObservable` takes `startStructureUseCase.homeStructure`, calls `E()` on it, passes the result to `v_2.a`, and hands that to `g0_2.b` with a lambda. From the imports and types, this probably turns the stream into a Flowable, wraps it as `LiveData`, and maps each `Outcome`. The lambda returns `outcome.result` on `Outcome.Success`. On `Outcome.Error` it has its own branch, which the doc comment says returns modules instead of failing. None of the names `E`, `v_2.a` or `g0_2.b` say what they do. I will write the chain as `toFlowable().toLiveData().map { … }` and import `androidx.lifecycle.map` and `androidx.lifecycle.toLiveData`. I will keep the `h0_2` alias for `ViewModel` and leave the `when` body as it is. `ChannelsViewModel` is getting the same kind of renaming.

I need to check which type `homeStructure` is. `toFlowable()` with no arguments works for Single or Maybe, but an Observable needs a backpressure strategy. The build also needs the Lifecycle extension artifacts that provide these functions, and I still have to confirm they are there. A test should check two things: a Success outcome shows up as its result list in `dataObservable`, and an Error outcome produces the fallback value and does not crash.